The map activity guards each call to setAlpha on its buttons and on the popup overlay with a bare "version >= 11" check. The reason for the number lives only in a comment near the first button, so the other guards rely on readers knowing that 11 means Honeycomb. The same magic number is repeated many times across the activity. The SDK-version helper also logs parse failures under a meaningless tag, "sssssssss", which makes the log line hard to find. The checks should state plainly which Android release they depend on. The log tag should identify this map code. Runtime behaviour should stay exactly the same.

Right now the activity keeps a `version` value that comes from `getAndroidSDKVersion()`. That helper parses `Build.VERSION.SDK` with `Integer.valueOf` and logs a `NumberFormatException` under the tag "sssssssss". Before each `setAlpha((float) 0.8)` call there is a check, `if(version>=11)`. The calls cover the zoom buttons `smaller_Btn` and `larger_Btn` and the locate button `func_Btn`, the bottom-bar buttons such as `around_Btn`, `detail_Btn1`, `notice_Btn`, `route_Btn1`, `cancelRoute_Btn`, `detail_Btn` and `route_Btn`, and the travel choices `bus_Btn`, `car_Btn` and `walk_Btn`. There is one more, a `setAlpha((float)0.6)` on `popCache` inside the overlay constructor. One comment explains that setAlpha needs API 11. Every other occurrence is just the literal number.

Nothing is functionally broken. The cost is readability and maintenance: a literal 11 scattered across more than a dozen places reads as a magic number. Someone searching for Honeycomb-specific code, or reviewing lint warnings about API levels, has no named anchor to find. The log tag is noise and should name what it belongs to. "baidumap" fits the class name.

I will use `Build.VERSION_CODES.HONEYCOMB` in every guard. It is a compile-time constant equal to 11, so each comparison keeps exactly the same boundary. Devices at API 11 still get the alpha, and devices below still skip it. `Build` is already imported, since the helper reads `Build.VERSION.SDK`, so no import work is needed.

The code also suggests other approaches, and I am rejecting them. One is a single class-level boolean such as "supportsAlpha". Another is a helper method that wraps `setAlpha` and the check together. Either would remove the repetition, but both introduce a new name and change the structure of a dozen call sites in one go. Swapping the literal for the platform constant is the smallest edit that makes the intent self-documenting, and it changes nothing else. I am also keeping the `version` field and `getAndroidSDKVersion()` as they are. Swapping in `Build.VERSION.SDK_INT` would be tidier, but it is a separate question and would change how the value is derived.

The edge cases come down to the comparison staying `>=` with the same integer value. I should confirm that every occurrence gets converted, including the indented one inside the overlay constructor and the three travel buttons that sit back to back. Otherwise the file ends up mixing both styles. One thing needs a check: the helper's `version` local is presumably initialised to some default before the try block. If parsing ever fails, that default is what the guards compare against. That behaviour is unaffected here, but it deserves a glance so I know the fallback still skips alpha on unknown devices.

Testing is mostly about equivalence. The constant is 11, so the build should compile without new warnings. On an emulator at API 10 or lower, the buttons should appear fully opaque with no crash from a missing method. At API 11 and above, they and the popup should show the same translucency as before. A log filter on "baidumap" should catch a forced parse failure, while the old tag no longer appears.